The electricity, gas and insurance bill screens do not hold up against bad input or bad replies. An amount that is not a sensible whole number, such as ".", "12.5" or an eleven-digit figure, should be refused with the toast "Enter a valid amount." before anything is sent. A reply from the recharges service that cannot be read as a proper result, such as an HTML error page or JSON missing the expected fields, should show the usual connection-failed dialog and leave the form filled in. Nothing should be recorded and the balance should stay unchanged.

The bill screens take the amount straight from the text field and post it to the recharges method. Anything that does not parse as a plain positive integer within range is probably either parsed loosely or allowed to throw. The reply handling probably assumes a well-formed JSON result. An HTML page like "Service unavailable", or a JSON object carrying only a "message" such as "Bill received.", can fall through as an exception or be taken as success. The user then gets no useful feedback, or the screen resets as if the bill were paid.

I want one rule on every bill screen. Before sending, the amount must parse as a whole number that fits, so "." and "12.5" fail, and so does "99999999999", which is too large for an int. I would rather check this in one place than let each screen do its own parse. The prepaid, postpaid, DTH and data screens need the same treatment, so a shared check keeps them consistent. On the reply side, anything that is not JSON, or is JSON without the status the screen reads, counts as a connection failure. That failure shows the same dialog a network error shows. It must not clear the fields, so the user can retry without typing the amount again.

Each screen keeps its own dialog wording. The electricity screen shows "Server connection failed please try later!", while gas and insurance show "Server connection failed. Please try later.". The test should assert each screen's text as it appears rather than forcing them into one string. I also need to make sure no local recharge row is written on either failure path. If the screen records a pending entry before the reply arrives, that write has to move after a successful parse.

The test runs the three screens in one session. For each one it enters a bad amount and checks the toast, then enters a good amount against an unreadable stub. It then checks the dialog text together with the amount field's value, which proves the form was kept. For gas, the stub switches to JSON holding only a message, to cover the "parses but is not a result" case. At the end, the recharge table must be empty and account 101's balance must still read "5000.00". The recharge screens get a matching test that also covers the status check.